Two pieces of response state in ProductBookingViewModel, the product mall response and the express update response, are publicly exposed as mutable LiveData. Any screen can push values into them. They should be internal to the view model, like the express cart response already is, so only the view model can change them.

Right now productMallResponse is a public val MutableLiveData and expressUpdateResponse is a public var. So outside code can post states into either one, and in the var's case can even swap in a different LiveData instance. Nearby, expressCartResponse is already declared as a private var MutableLiveData with an initial value. I'll declare both fields the same way so the three response holders read alike. Declaring them as var rather than val follows that existing pattern, even though val would be slightly stricter.

Making them private will break any fragment or activity that reaches into these fields directly. Those call sites still need a look. They probably need a read-only way to observe, perhaps something like a getter returning LiveData, the way expressCartResponse is presumably read today. That is worth checking before I rely on it. After the change, a test should confirm that observers still get the loading, success and error states for both the mall and express-update calls.